The GoldMinerScreen class carries a lot of dead weight. There are local arrays in the static initializer and constructor that are built and never read. There are constant string comparisons that always come out the same way, and a bare "Nokia".equals("Samsung") statement. There is a pointless alias of musicPlayer, an ignored e.getMessage() call, a self-assigning pre-increment, and key variables assigned inside if conditions. All of this hides what the screen actually does and makes review harder. I want the code cleaned so it reads plainly while its behaviour stays exactly the same.

GoldMinerScreen does a lot of work that goes nowhere. The static initializer builds soundNames, settingLabels and defaultIconOrder, then only assigns palettes. The constructor builds menuLabels, sceneNames, priceTable, categoryNames and hookNames as locals and never touches them again before setting purchaseText, infoText and textPager. They are plain array literals with no side effects, so dropping them cannot change anything. The one thing to confirm is that nothing later in those bodies reads them, and within the method scope that is easy to check.

rememberMusic guards stopMusic with !"Nokia".equals("Samsung"). That is always true, and the existing doc comment already says as much. So the method always saves currentMusic into savedMusic and then stops. I will call stopMusic unconditionally and reword the comment so it no longer explains a constant branch. openUrl begins with a bare "Nokia".equals("Samsung") whose result is thrown away. String.equals on literals has no side effects, so it can go and platformRequest stays as it is.

In the stop-music path, the local player is an alias of musicPlayer. The surrounding check already ensures musicPlayer is not null. I will write source and stream through musicPlayer directly. The one risk is that musicPlayer could be reassigned between the alias and its uses. Both field writes sit at the top of the inner try, so nothing runs in between that could reassign it. The MidiPlayer.player stop and deallocate logic stays as it is.

The counter update frameCounter = ++frameCounter & 7 pre-increments, masks, and then overwrites the field. The result equals (frameCounter + 1) & 7, which says the intent without the double write. The existing comment about keeping the % 7 and % 3 checks cycling still holds. The empty-ish catch that only calls e.getMessage() discards the result, so the call can go and leave an empty handler. That keeps the same swallow-everything behaviour around prepareScene. I am not adding logging here, because that would change output.

Two input handlers assign Device.pressedKey inside the if condition. One compares against 4112 and 268435455, the other against 4096 and 4112. I will initialise keyCode and key at their declarations and keep the comparisons exactly as written. Both were going to be assigned before the test anyway, so the order of reads is unchanged.

The same kind of cleanup is happening in LevelMap and PngImage: a redundant cast, a discarded StringBuffer, and simplified locals. It is one pass across the project, not a feature. No behaviour should shift, so a test mostly needs to pin down that behaviour. Calling rememberMusic should store the current track in savedMusic and leave playback stopped. frameCounter should keep cycling through 0 to 7 and wrap back to 0 after 7. The help-row and grid touch handlers should map pressedKey values in their ranges to the same row or column indices, and still turn a tap on the selected item into key 53. openUrl should still issue its platform request.